Exported files are currently handed to the user as raw local file paths, not as download addresses the platform serves. Exports should be offered through the platform's temporary file cache, so users get a working download link and a multi-org export zips correctly.

Today FormExportUtil writes the CSV to a temp file and passes its path through UrlService.getAttachmentFullUrl. MultipleOrgReportExportTask then treats the returned strings as filesystem paths. It reads each one with Files.copy and writes the zip beside the first file. Once exports go into the temporary file cache via saveAsUrl, those strings become addresses, and the zip step has to read them back through cache.getInputStream. The finished zip also goes back into the cache under a name built from the form id, with a timeout of 3600 seconds. Keeping the zip in memory with a ByteArrayOutputStream is fine for a handful of org files.

The tests need to follow. The [download] line now carries a URI, not a bare path. AgingScheduleReportPluginTest and the others should resolve it with Paths.get(URI.create(...)), probably because the test cache hands out file: URIs. That way the test still opens the actual CSV and checks its rows. The InitCashFlowItemFormRptTest reading of "path=" goes away as well.